The login view model stores the launch intent's login type in a field named `loginType2`. The name says nothing about where the value comes from or how it differs from `intent.loginType`. Readers of the view model and of the activity that hands it to the login component misread it easily. The field should get a name that says it holds the intent's login type. Behaviour should not change.

`LoginMainVM.initFromIntent()` copies `intent.loginType` into `loginType2` before branching on the same value. Type 0 builds modes from loginModes and type 1 is the unbound-phone case fixed to mode 5. Any other value returns false, but the field is already set. `LoginMainActivity` later passes the field to `comp.bindData`. The "2" suffix hints at a second kind of login type, yet the field is only a recorded copy of the intent's value. I'm renaming it to `intentLoginType`, which says exactly that. I'm keeping the field rather than having callers read `intent.loginType` directly, because it keeps the value even for unrecognised types and the activity reads it straight off the view model.

The rename has to reach the doc comment on `initFromIntent`, which names the field, and the `bindData` call in the activity. A project-wide search for `loginType2` should confirm there are no other readers. Behaviour is unchanged, so existing tests only need to compile. A test could still check that `intentLoginType` equals the intent's value for 0, 1 and an unknown type, and that the unknown type returns false.